The local explorer's archive and folder-transfer code is hard to read because many names say nothing or mislead. The helpers that fill the 7z archive item list carry names about copying, sending and downloading. Parameters and locals use names like `obj`, `cfi`, `enc` and `tmp_szFile`, and one has the typo `szNname_new`. I want these renamed so each name says what the value or method does: an archive path, an output folder, an extract callback, a new name. Nothing the user sees should change. Compression, extraction, renaming, listing and document copy or upload must work exactly as before.

Right now `p7zipCmd` clears `m_listZipItems` and fills it through `AddLocalCopySendDownloadFolder` and `AddLocalCopySendDownloadFile`. Those two methods only add `classZipItem` entries, with paths relative to the current directory. They copy, send and download nothing, so anyone reading the compression path may think it shares logic with the transfer code. I plan to rename them `addZipFolderItems` and `addZipFileItem`. Both are private, so every caller is in this class: the folder walk calls the file helper, and `p7zipCmd` calls both. I still need to search the project for any other reference, for example a string-based lookup, but for private methods I doubt one exists.

The other renames are locals and parameters. In the listing loop and `mapToFileItem`, `cfi` becomes `entry`. The two Document helpers take an `Object` that holds either a tree `Uri` or a `DocumentFile`, so `obj` becomes `source`, and their leading comment has to use the new name too. In case 102, `szNname_new` becomes `szNewName`. In case 501, `tmp_szFile` and `tmp_szPath` become `archiveFile` and `outputPath`. In case 500, `tmp_filename` and `full_tmp_filename` become `archiveName` and `archivePath`, and `p7zipCmd`'s parameter gets the same `archivePath` name so the value reads the same from caller to callee. In `p7zipCmd`, `pairRandomAccessFile` becomes `randomAccessFile`, and in `p7unzipCmd`, `enc` becomes `extractCallback`.

I considered a deeper cleanup: splitting the Document helpers by type, or merging the two zip helpers. I'm holding back. The `Object` parameter exists because the first call passes a URI and recursive calls pass a `DocumentFile`, and changing that would alter control flow inside upload and copy loops that depend on restoring the working directory. The single-file zip helper is also called from inside the folder walk, so keeping it separate costs little. A rename-only change is easy to review and carries no behaviour risk.

The risk in renaming is shadowing or collisions. `source`, `entry`, `archivePath`, `randomAccessFile` and `extractCallback` must not clash with any other local, field or lambda parameter in the same scope. The switch cases have their own braces, so `archiveFile` and `outputPath` in 501 and `archiveName` and `archivePath` in 500 stay in separate blocks. `p7unzipCmd` already has a try-resource named `randomAccessFile`, but it's a separate method, so it doesn't matter. The folder walk lambda lives in `addZipFolderItems`, not in `p7zipCmd`, so it cannot capture a variable with that name. The catch block in `p7unzipCmd` reads the callback outside the try, so its declaration has to stay before the try and be renamed along with it.

The behaviour that has to stay fixed is subtle, and the comments spell it out. RAR volumes get the full archive path, while 7z volumes get the bare `szName`, because their open callbacks resolve names differently. I must not swap `archiveFile` and `szName` by accident. Name probing in case 500 still tries the plain name first, then "name (i).7z" for i from 1 while i < 500. On failure, the garbage file at `archivePath` is still deleted, and on cancel the extract callback's current file is still removed.

A test can't see renames, so what matters is that nothing moves. The module should compile with no remaining references to the old method names. After that I'd check the behaviours listed above still hold: compressing a folder gives entries rooted at the folder's own name, compressing when "name.7z" exists produces "name (1).7z", RAR and 7z volume extraction still find their parts, renaming a file still refreshes both lists, and cancelling an extraction removes only the partial file.